The generated binding classes key their view-id maps on raw integer resource ids. Those numbers go stale whenever resources are added or reordered, so views silently stop matching. The maps should follow the app's named R.id entries so bindings stay correct across resource changes.

Right now the static block of FragmentSixthBindingImpl fills sViewsWithIds with literal ints such as 2131363338 and 2131363288, mapping each to slots 3 through 7. Those slots have to line up with the casts in the private constructor. The int keys carry no name, though. If the resource table is regenerated and the numbers shift, mapBindings would put the wrong view, or nothing, into those slots. I'm swapping each literal for its com.dradanex.yingshijs.R.id reference: sl_home, mine_ll, fl_banner, banner1, recyclerView4. I keep the slot numbers exactly as they are, so the constructor's casts don't change.

FragmentSecondBindingImpl, FragmentThirdBindingImpl and FragmentVideoBindingImpl also use literal keys and need the same treatment. Other binding classes probably need a look too. A test should inflate each fragment layout and check that each field bound to those slots (for example the recycler view in slot 7) is non-null and has the expected id.